The transfer fragments still reach Android APIs through cryptic single-letter members and an unclear type, g0_2, for the view-model store owner. This affects the QR payment, ADSL, HF, sadaka, restaurant and provider screens. Nobody can tell what these calls do or check them against the platform. They should use the standard, readable lifecycle, LiveData and MotionLayout calls without any change in behaviour.

In the QR form fragment, getViewModelStoreOwner returns g0_2, an unclear type, by calling v(). The view setup clears accountNumberField and amountField on the validator through j(""). updateSelectedAccount resets the motion layout through u(0.0F). From how these are used, they are most likely the store owner, the host activity, LiveData's setValue and MotionLayout's setProgress. I plan to swap in ViewModelStoreOwner, requireActivity(), setValue("") and setProgress(0.0F). Scoping to the activity keeps the view model shared across the transfer screens, and the renames should change no behaviour. The comment about clearing the fields on every view build still holds. Calling setValue rather than postValue keeps the clear synchronous, so it happens before the click listener is attached.

The same renaming has to reach the sibling fragments. ADSL, HF, sadaka, restaurants, charities and the two provider lists get the same getViewModelStoreOwner update, and ADSL, HF, sadaka and restaurants also get the setProgress update. Their e(...) observers become observe(...), and H() becomes getResources(). The restaurants fragment used m0() rather than v(), so I should confirm it also meant the activity before mapping it the same way. The base classes still need a look to be sure the override signature matches ViewModelStoreOwner. A test should check that the QR form's view model is the same instance as the activity-scoped one, and that both validator fields are empty after the view is created.